The ad loading code relies on a homegrown coroutine layer (AdJob handles, CoroutineDelay, CoroutineBuilders, AdJob.AdHandleUtil.cancel) instead of kotlinx.coroutines. It should use the standard library's Job, launch, delay and cancel directly, which makes the code easier to read and maintain.

DelayedRetryLambda waits 100 ms through CoroutineDelay.delay. It then checks that the loader's activeAttempt is still the same AdSession, and that the session's job is the one held in the Ref.ObjectRef<AdJob>. That ref is filled by PipAdLoader after a lazy launch through CoroutineBuilders, so the coroutine can compare its own handle. The AdJob type is spread across many classes: AdSession, AdSession2, PendingCallback, AdSessionState, SessionEventListener, ActivityTracker2 and AttachStateWatcher. PipAdLoader, SessionEventListener, ActivityTracker2 and AttachStateWatcher cancel through the AdHandleUtil helpers.

I switch the ref to Job and call kotlinx.coroutines' delay. This has to go together with the other classes. AdSession.job becomes a Job, PipAdLoader uses scope.launch(start = LAZY) and calls run() inside it, and every AdHandleUtil.cancel call becomes job.cancel(). The lazy start still matters, because the job must be stored in jobRef before the body runs or the identity check could fail. A test should show two things: cancelling or replacing the attempt during the 100 ms wait stops the callback, and an unchanged attempt still gets it.